When a client asks the merchant check pool endpoint for a pool code that has no matching pool, the request fails instead of returning a normal reply. It should return an empty successful response, so callers can handle an unknown pool code without getting an error.

Right now the handler builds a QueryParam keyed on poolCode and calls merchantCheckPoolService.get. It then reads getActualPayBillIds from the result straight away. The comment there says a pool must exist for the code, but nothing enforces that. When get returns null for an unknown code, the dereference throws a NullPointerException and the client gets an error. The response map is already created before the lookup, and clients are already told that either key may be absent. So an empty map is a shape they must accept anyway.

The fix is to check for a null result right after the lookup and return ObjectResult.ok with the still-empty map. I'll update the comment so it no longer claims a pool must exist. I could throw a not-found error instead, but that would break clients that are written to handle missing keys. A test should call the endpoint with a pool code that has no pool and check that it gets an ok result with an empty map. A second test should check that an existing pool still fills in its keys as before.